SGPhoneRegisterFragment keeps the last attached Activity in a static field so its static phone check can show toasts. This pins a destroyed activity in memory after the screen closes. It should keep toasts working without holding onto any activity.

Right now onAttach stores the incoming Activity in the static field `activity`, and the static checkCompleteForPhone uses it to show toasts. Because the field is static, it outlives the fragment and its host. After the activity finishes or is recreated on rotation, the old Activity and its whole view tree stay reachable until some other instance attaches. Toasts don't need an Activity, so I can store activity.getApplicationContext() instead and change the field's type to Context. That keeps the static access and needs no change to how callers reach it. The alternative would be making the check non-static or passing a context into it, but that means touching every caller, which is more than I need here.

The field stays null until the first attach, exactly as before, so the existing null behaviour doesn't change. I'll rewrite the doc comment to say the field holds the application context. I still need to check whether checkCompleteForPhone or any other code uses the field for something that really needs an Activity, such as casts, dialogs or theming, since those would break on the application context. A test should confirm that after attach the field holds the application context rather than the activity, and that the toast path still runs.